The Robolectric Compose test for the soda label content cannot start. createComposeRule needs to launch a plain ComponentActivity, and the app's manifest does not declare that activity, so the label tests fail before any assertion runs. The tests should launch and actually check the label text without adding that activity to the app manifest.

Right now SodaLabelContentTest exposes createComposeRule directly as its @Rule. That rule hosts content in a bare androidx.activity.ComponentActivity. Under Robolectric, launching an activity needs it to be registered with the package manager, and the app manifest doesn't list ComponentActivity. So the launch probably fails before setContent is reached. One option is declaring the activity in a debug or test manifest, but that touches files outside this test class. I'd rather keep the fix local: register the activity with Robolectric's shadow package manager at runtime.

The ordering is important. The registration has to happen before the compose rule starts its activity. So I'll make the compose rule a private field and put it in a RuleChain. The outer rule is an ExternalResource whose before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName built from the application context and ComponentActivity. The "IfNotPresent" form means nothing is registered twice if the activity is already known. The test bodies keep using rule. The existing tests that check for the displayed "Pop" text should now run, and they cover the fix.